On the answer home screen, the thousands-count tip animation does not pick up again after being hidden and shown; it stays frozen. The animator also keeps running after the view is destroyed. Separately, the game task popup is torn down every time it is dismissed, so it cannot be reopened as it was. The tip should resume smoothly, the animation should stop with the view, and the popup should survive dismissal.

In setThousandsTipVisible, hiding the tip pauses thousandsAnimator when it is running. Showing it again only calls start() when isRunning is false. On Android a paused animator still reports isRunning as true, so start() is never called and the animation stays frozen. The fix is to check isPaused first and call resume(). Only when the animator is neither paused nor running should it call start(). I could call start() unconditionally, but that restarts the animation from the beginning, which is not wanted. Because nothing stops thousandsAnimator when the view goes away, I also cancel it in onDestroyView, next to the existing timer cancels, so it cannot touch mDatabind.tvCount later.

For the GameTaskDialog builder I change isDestroyOnDismiss from true to false so the popup is kept after dismissal. Whoever holds the dialog probably needs a look to make sure it reuses the instance. Tests should cover hide then show resuming from the paused point, and no animator activity after onDestroyView.